When the server returns no medications for a group (checkup, admission, surgery or discharge), the cached rows and alarms are cleared, but the screen keeps showing the old list until the activity is reopened. Also, if any medication comes back with no scheduled times, the refresh stops partway: that item and everything after it are not saved, and the list is not redrawn. A refresh should show an emptied group as empty right away. It should also keep a medication that has no times, both online and when the screen is later opened offline from the cache.

In `onMedicationListResultEvent`, each type follows the same pattern. A non-empty list is parsed inside a try block that prints any exception. A null or empty list falls into the else branch. That branch calls `deleteRowFromMedication` for the type, `deleteRowFromAlarm` with the type's suffix, and then removes matching Alarm entries. Nothing in it touches the RecyclerView, so whatever adapter was set from the previous load stays on screen. The user sees medications that the server no longer has and that no longer have alarms.

The second problem is in the per-item parsing for all four types. Each item's times are joined into a builder with a trailing `#`, and the last `#` is cut with `times.substring(0, times.lastIndexOf("#"))`. When an item's time list is empty, the string is empty and `lastIndexOf` returns -1. The substring call then throws. The existing comment already says what follows: the exception is swallowed by the surrounding catch, so the insert for that item is skipped, the remaining items are skipped, and the adapter is never rebuilt. One medication without times stops the whole group from updating.

For the stale view, I will call `setAdapter(null)` on the matching RecyclerView (`recyclerViewCheckup`, `recyclerViewAdmission`, `recyclerViewSurgery`, `recyclerViewDischarge`) at the top of each else branch. Re-querying the database and building an empty adapter would also work, but the rows are deleted in that same branch, so a null adapter is the direct way to show nothing. The offline path probably still builds its adapter from the now-empty cache, giving zero items, which is what a cached open should show. For the substring, I will clamp the end index with `Math.max(times.lastIndexOf("#"), 0)`. A list like 08:00 and 20:00 still gives 08:00#20:00, and an empty list stays empty instead of throwing. I prefer this to adding an emptiness check in four places, because it keeps each block as it is. I will apply it to all four copies and update the comment that described the throw. The event's doc comment should also say that an empty list clears the list on screen.

For edge cases, an empty times string should still be stored, so the row keeps its drug, dose and dates with a blank time field. Alarm scheduling for such an item should create nothing. That probably holds, since the alarms are built from the times, but it is worth confirming in the alarm code. A null event, data or record should still only stop the spinner.

A test should change the fake server's data: empty the checkup medications and empty the time list of the first admission medication, then refresh. Online, the first admission row should show Paracetamol with a blank time field, no alarms should remain, and the checkup RecyclerView should have a null adapter. After going offline and reopening, the cached admission rows should include both Paracetamol and Ibuprofen, which shows that the items after the timeless one were saved. The checkup list should have an adapter with zero items.